The portfolio test opens the Activity tab and clicks an Ethereum order row. It never checks that the list's empty-state view is hidden when orders are shown. We want that check, so a regression that shows the empty state over a populated order list gets caught.

CryptoPortfolioTest moves the vp_content pager to the second page and waits until an Ethereum row appears in rv_orders. It then clicks that row and checks the order details screen. Because it only looks at rows, it would still pass if the empty-orders placeholder were visible at the same moment. The coin page is now also getting Overview and Activity tabs that reuse the shared activity list, so that list's empty-state handling matters in more places.

I'll add one assertion right after the settle that finds the Ethereum row. It finds pstv_empty_orders under the shown fragment's view and requires its visibility to be View.GONE. Placing it after the settle means the list has already loaded, so the check doesn't race the first render. I require GONE and not just "not VISIBLE" because that is probably what the fragment sets. I'll add a short comment stating the intent. The click and details checks stay as they are.